The MainActivity tests leave their activities alive after each test. Several tests create the activity without keeping its controller, and cleanup only forgets Glide's loaded images. A resumed activity can keep loading images, running network work or posting callbacks into later tests, so results may depend on test order. Each test's activity, however it was started, should be properly paused, stopped and destroyed when the test ends. That keeps the tests independent as more activity tests are added.

Right now `open()` builds MainActivity through Robolectric and stores both `controller` and `activity`. Three tests (the no-network snackbar test, `rateOpensTheStorePage` and `anItemOfTypeOneShowsAsAnAdRow`) call `Robolectric.buildActivity(MainActivity.class).setup().get()` inline and throw the controller away. The `@After` method only calls `Glide.tearDown()`. No activity is ever taken down its lifecycle, so whatever it started stays attached to the main looper. `Host.idleUntil` is about to advance the main looper clock by 50 ms per pass instead of just idling. Delayed work left behind by an earlier activity is then probably more likely to fire inside a later test.

I'll pull the build into a small `build()` helper that always sets `controller` and `activity`. `open()` will call it and then wait for the rows, and the three inline tests will call it too. The `@After` method then drives `controller.pause().stop().destroy()` before `Glide.tearDown()`. The activity finishes its own teardown while Glide still exists, and only then are the cached images dropped. Renaming the method to say it closes as well as forgets keeps it honest. The new show_image test uses the same shape, so the two classes stay consistent.

The catch is that `@After` now dereferences `controller`. Any test that never builds the activity through `build()` or `open()` would fail with a null pointer. I still need to check the remaining tests in the class to confirm each goes through one of them. The existing assertions should pass unchanged. The real check is that the suite stays green whatever order the tests run in.